On a fast-food TSE till, a checkout's bill waits in the local print queue, but the queued order loses the TSE signature. The printed bill then has no signature. Orders saved locally also do not count as real sales unless someone marks them. Queued bills should keep the TSE transaction, so the print can carry it, and locally created orders should be real sales by default.

In Order today, orderTransaction is @Ignore. Room never stores it, so when the local TSE signs a fast-food checkout and the bill goes into the print queue, the row read back through findOrderNeedPrintBill has no transaction, and the bill cannot print the signature. The real field also starts as null. A fast-food order that nobody sets stays unmarked, but its doc comment treats 1 as an order that stands for a real table, so I default it to 1 and leave the restaurant client to send 0 explicitly. real stays @Ignore. Only the transaction needs to be stored.

I'll store OrderTransaction as a single JSON column, order_transaction, through the existing Gson-based Converters. I'll add a matching fromOrderTransaction/toOrderTransaction pair and allow null in both directions. That is simpler than a separate table for one object per order. Adding a column probably means a schema version bump and a migration for OrderDatabase, which still needs a look. A test should check out on a TSE till and then wait until the queued bill's orderTransaction is filled in.